The prompt with the "not this time" button now pops up as soon as Home opens, whether the user taps "get around first" or just finished logging in. It no longer appears on the first visit to the news or member tab. Several UI tests still dismiss it at the old moment, or expect it twice, so they click the wrong thing. Update the tests to dismiss it once, right after Home opens, so the suite matches how the app behaves now.

Today the scan test clicks "get around first", then the news tab, and only then dismisses the prompt. The sign-up records and check-in tests dismiss it after login, go to the member tab, and dismiss it again before opening registration records. Both patterns assume the prompt is tied to the tab switch. The app probably now shows it only once, right when Home comes up. So the later click on `not_this_time` finds nothing, and the click on the tab likely lands while the prompt is still covering the screen.

I'll reorder the clicks in `scanFromTheDetailAfterLogin` so that `not_this_time` comes straight after `get_around_first` and before `navigation_news`. In `cancelASignUp` and `scanTheCodeAndCheckInOne` I'll keep the dismissal after `login()` and drop the second one after `navigation_member`. I'm not adding conditional "dismiss if present" helpers. That would hide a regression if the prompt started showing on every tab again, and an exact sequence pins down both when it appears and how often. The same pattern exists elsewhere: the home tabs test, the login refresh test, and the contact us, privacy and about tests all move to Home and then to the member or news tab. They need the same early dismissal so the whole suite agrees that the prompt appears exactly once, on arrival at Home.